The login screen carries several anonymous listener classes inline. The two text-change watchers on the user ID and password fields have empty bodies, so typing in those fields has no effect. The network error callback only dismisses the progress dialog and prints the stack trace in debug builds. The success path just sets a result and finishes the activity. I want this behaviour split out into dedicated, reusable listener classes so that input handling, login success and login failure each live in one place. That makes the activity easier to read, to extend and to test.

Right now `LoginActivity` builds two anonymous `TextWatcher`s for `uidInput` and `passwdInput` whose three callbacks do nothing. In the login request, the success branch ends with `setResult(1)` and `finish()` after saving the user data through `SaveDate`. The anonymous `Response.ErrorListener` dismisses `progressDialog` and, when `LogUtils.isDebug()` is true, prints the Volley error. All of that sits in the activity body and makes it long. The empty watchers are dead weight.

I plan to replace each piece with a named class built from the activity. `UsernameTextWatcher(this)` and `PasswordTextWatcher(this)` get the activity so they can later toggle the clear icons or enable the button. `LoginErrorListener(this, this)` takes the activity twice, probably once as a Context and once as the owner of the dialog. `LoginSuccessListener` gets the context, the activity, `uname` and `passwd`, and I call its `onResponse(jsonObject)` where `setResult(1)`/`finish()` used to be. I keep the inline parsing and saving as they are, so the behaviour change stays small.

These new classes live in other files. They must reproduce what I am deleting. The error listener has to dismiss the progress dialog, or the UI hangs on a failed request. It also needs to keep the debug-only stack trace. The success listener has to set result 1 and finish, since callers probably depend on that code. Once the inline anonymous classes are gone, the `VolleyError` import is unused and can go. The `TextWatcher` and `Editable` imports may be unused too, which still needs a look. Tests should check three things. A network error leaves no dialog showing. A successful response finishes the activity with result 1. Typing in either field does not throw.